The focus-change handler in AudioFocusListener opens by copying `kind` and `target` into the locals `tag` and `local`, then works only with those copies. This adds noise and hides which fields each branch depends on. The goal is for the method to read the fields directly so the dispatch is easier to follow, with exactly the same behavior for every kind and every focus change.

At the moment, onAudioFocusChange copies `this.kind` into `tag` and `this.target` into `local`, switches on `tag`, and casts `local` in each branch. Kind 0 casts to RecordStateListener, calls handleFocusLoss only on AUDIOFOCUS_LOSS, and always sends the onAudioFocusChanged event. Kind 1 casts to RecordSession and reacts to the loss codes and to AUDIOFOCUS_GAIN. Kind 2 and the default branch both cast to IntCallback and call accept. The two locals are never reassigned and are only read, so they act as plain aliases. I want to switch on `kind` and cast `target` directly.

The only way reading the fields could differ from reading the copies is if `kind` or `target` changed while the method runs. Nothing in the method body writes to them, and they are probably final, though that is worth a quick check before I rely on it. I will leave the branch bodies, the comments, and the duplicate kind-2 and default branches exactly as they are, because merging them is a separate decision. A test should cover each kind, including a value above 2, and confirm that the right callback gets focusChange. For kind 0 it should also confirm that handleFocusLoss fires only on a permanent loss, while the event is sent on every change.